On the send-gift-card screen, text can be put whole into the custom amount field, the way autofill does, and then skip the digits-only check that typing and pasting go through. "$5." stays as written and makes a bad amount. The field should keep only the digits, and a test should cover this.

The custom value field, levelup_send_gift_card_details_custom_value, probably gets its digits-only behaviour from an input filter or input type. The test comment says a paste passes through that filter. Text set whole, as autofill and setText do, probably never goes through it, so "$5." lands in the field unchanged. The amount is then parsed from that text. I need to check how the screen reads the field to see whether it would fail or pick a wrong value. The fix belongs in the gift card details screen: strip every non-digit from whatever text the field ends up holding, not only from input that passes the filter. A text watcher that rewrites the field is one option. I have to make sure it does not loop when it rewrites the text.

The test goes into the existing RewardDetailsTest flow that opens the gift card screen. It calls setText("$5.") on the custom field and asserts the field then reads exactly "5". That covers the dollar sign and the trailing decimal point together. After that, the test carries on with the 2500 preset and the next button as it does now, so the later steps still have to pass.